Toast messages across the app are shown through NumberUtils, a number-formatting helper that is oddly named for this job and has two entry points, showMessage and showToast. That makes the calls hard to find and confusing. Every user-facing toast, including the profile-update success message, should go through one clearly named toast helper.

Today UpdateProfileTask, on success, updates the local user's sex and location, then calls NumberUtils.showMessage with "修改个人信息成功" before setting RESULT_OK and finishing. Other classes call NumberUtils.showMessage or NumberUtils.showToast for the same purpose, which looks like a misplaced helper plus a duplicate API. I am moving all of these calls to a single ToastUtils.show(context, text) in com.selvoza.easyapp.utils. I am not keeping NumberUtils as a forwarding layer, because that would leave two names for one behaviour. Whether NumberUtils still has other callers needs a look before it can be trimmed.

In this class only the import and the one call change. The message text, and the order of setResult and finish after the toast, stay as they are. The same swap is needed in every caller, including the chat, buy, update and star-listener classes. A test should check that a successful profile update still shows the same text and returns RESULT_OK.